In GetRidingRecordActivity, three places that read the first element of a JSON array first store it in a throwaway Object variable and then cast it to JSONObject on a separate line. This adds clutter to already deeply nested callbacks. The cast should read directly, with behaviour staying exactly the same.

In three response handlers the code calls get(0) on a JSONArray, assigns the result to a local Object (object or obj), and casts it to JSONObject on the next line. The handlers are the one that reads BluetoothMAC from the "Data" array and the two status checks that parse arg0.result. The intermediate variable is used nowhere else, so I can fold the cast into the get(0) expression and drop the local. That is a purely mechanical cleanup.

Behaviour must stay identical. get(0) still throws JSONException on an empty array, and the surrounding catch blocks still handle it. A non-object element still fails the cast with ClassCastException, as it did before. I am deliberately not switching to optJSONObject(0), because that would turn failures into nulls and change the semantics. The odd statement that calls equals("1") and discards the result stays as it is. No other code needs to change. A quick check that blueMac and bikeState are still populated from sample responses is enough.